The item-click overrides across the app mark their adapter and view parameters with in-house annotations (NonNull2 in most places, NonNullParam in a few) instead of the standard AndroidX NonNull. Please switch these to the standard annotation consistently, so lint and IDE tooling recognise the nullability contract.

Today onItemClick in TodayTaskFragment annotates both the BaseQuickAdapter and the View parameters with annotations.NonNull2. The same happens in many other fragments and activities, and the search and select-classify circle screens use a second variant, NonNullParam. It is unclear why two in-house flavours exist. Tooling understands androidx.annotation.NonNull, and the overridden listener probably declares that one too, so matching it keeps the override's contract aligned. Settling on one of the custom annotations would still leave the project non-standard, so I am not doing that.

In each file I replace the annotation on the parameters and fix the import. Where androidx.annotation.NonNull is probably already imported, as seems to be the case here, I just drop the custom import. Elsewhere I swap it for the AndroidX one. onItemChildClick gets the same treatment where it uses the custom annotation. Runtime behaviour does not change, because these are compile-time hints. The real check is that everything compiles and that no references to annotations.NonNull2 or NonNullParam remain in the files not yet visited.